Right now, tapping the page while auto reading is running just stops it. Instead, a tap should bring up the auto-read popup, where the reader can change the speed and style and stop auto reading from its last button. That way the speed can be adjusted without quitting auto reading and starting it again.

When a tap lands while the pages are flipping, the engine calls onTapWhileFlipping in ReaderDrawCallback, and that method simply calls activity.readPanel.stopAutoRead(). There is no way to reach the speed and style settings mid-read. ReadProgressMenu is built with a ProgressCallback, and PopupMenuCallback already implements that interface, so my plan is to create one lazily, keep it in a new progressMenu field on TextViewerActivity, and call show() on it. Keeping it in a field means repeated taps reuse the same popup rather than stacking up new ones. Stopping is no longer the tap's job, because the popup's last button handles it.

The test should play a real tap during pixel-scroll auto reading. It should check that the popup is showing and that auto reading is still running. Then it should check that the "+" button lowers the roll speed delay. Finally, the stop button should end auto reading and dismiss the popup.